When the device logs in and the server then rejects the password acknowledgement with a session error, the acknowledgement's own retry logic calls login() again from inside the running login. This can loop or nest without end instead of failing. Login should fail cleanly with a session error in that case, and concurrent logins should not interfere.

Right now ProxyImpl.login() gets a session through LCLoginServiceSync.login(), stores sessionId, and then calls ackNewPassword(). The service classes recover from a SessionException the same way everywhere: they read the device password and subscriber from the "Session" preferences, call proxy.login() and retry. I expect the login service does the same for the ack. If the fresh session is rejected during the ack, the result is login → ack → session error → login → ack, recursing until something gives out. Nothing in login() stops it from re-entering itself.

I am adding a loggingIn flag that is set only around ackNewPassword() and cleared in a finally block, so an exception cannot leave it stuck. A re-entrant call throws SessionException("Device login gave no valid session"). That exception reaches the ack's caller and from there the outer login() caller, instead of recursing. I am also making login() synchronized. The flag lives on the instance, so two threads logging in at once must not see each other's flag, and the re-entrant call happens on the same thread, where Java's reentrant monitor lets it in. A retry counter would be another option, but one nested attempt with a fresh session is already the retry, so refusing the second login is simpler. A test should fake a login service whose ack always throws a session error and check that login() ends with a SessionException after one nested attempt. It should also check that a later login() succeeds once the flag has been reset.